The view holders still put explicit casts on every `findViewById` result, even though the method is generic and infers the field type. Lint and the IDE flag these casts as redundant, and they clutter the constructors. The lookups should keep their exact behaviour, without the casts.

In `SelectableItemHolder`, the constructor looks up six views through `itemView.findViewById` with `ViewIds` constants. It casts each result to the field's type: `RelativeLayout` for `rootContainer`, `ImageView` for `iconView` and `selectedIndicator`, and `TextView` for the three text fields. Since `findViewById` returns a generic `T extends View`, the compiler already infers the target from the assignment. The casts add nothing and cause redundant-cast warnings. If a layout held the wrong view type, the code would still fail with a ClassCastException at the assignment, so dropping the cast does not change runtime behaviour.

Suppressing the warning with an annotation would leave the noise in place, so I would rather just drop the casts. The same pattern shows up in `MenuHolder`, `MenuItemHolder`, `SitePhotoHolder`, `HomeGridHolder`, several adapter view holders and the local lookups in `TimelineAdapter`, so I'll clean those up together. In `SettingMenuAdapter` I'll leave the fully qualified `ConstraintLayout` cast alone for now. Nothing needs a new test. The build compiling and the existing screens still inflating correctly is enough.